Analytics events are reported through a scattered set of small helper classes that all do the same two jobs under different names: build an event's parameter map and make a copy of it to hand to AppMetrica. I want every call site built the same way, from the standard Kotlin library, so the duplicates can go. Event names and parameters must not change.

In the retake branch of ActionClickListener11, the code reports the "r_idc_step5" event only when the document flow is not PASSPORT. It builds a one-entry LinkedHashMap under "button type" with EventParams.of and passes MapHelper.toReadOnly of it to AppMetrica.reportEvent. The retake runs in every case. Sibling listeners use the same pattern through LinkedMaps, ReadOnlyMaps, ParamMaps, MetricaUtils, ReportParams and others, all probably equivalent. The Kotlin stdlib already offers MapsKt.linkedMapOf with TuplesKt.to, and MapsKt.toMap. Using those at each site, instead of keeping one of the local helpers as the canonical one, removes the duplication outright.

toMap returns a read-only copy and keeps insertion order, so AppMetrica gets the same content. It also copies null values, which matters for the doc-link case with a missing type. The PASSPORT condition, the unit assignment and the retake call stay as they are. The old helpers may become unused once every caller is switched, but that still needs checking. A test should pin each event name and its exact key/value map, including that PASSPORT sends no event and still retakes.